Converting dp to pixels is handled by several helper classes. The pay dialog uses the nested DisplayUtils.DensityUtils, while other dialogs and ad views use their own DensityUtils. All callers should share one density helper so sizing stays consistent and easier to maintain.

PayManager sizes its dialog by converting 300dp to pixels through DisplayUtils.DensityUtils.dpToPx, using the context from SdkManager.getSdkContext(). The related dialog and ad view classes, including PromptDialog, BannerAdView, NativeAdView and ActivityHolder, are being moved onto the shared ViewUtils.dpToPx. If PayManager were left on the old nested helper, it would be the odd one out and would keep a dependency on a utility the rest of the code is leaving. Pointing it at ViewUtils with the same context and the same 300.0f argument keeps the call shape. The later width clamping against the display metrics stays as it is.

The one thing to confirm is that ViewUtils.dpToPx rounds the same way as the old helper, so the dialog's pixel width does not shift by one. I also need to check whether anything still uses DisplayUtils before it can be retired. A check that the computed dialog width matches the old value at a few densities would pin this down.